Two problems in the label editing dialog. First, reopening the dialog loses the label's styling. The font, alignment and colour spinners come back at their first entries, and the label is redrawn with those defaults, so the user's earlier choices are thrown away. Second, if the font folder on external storage exists but cannot be listed (for example, a plain file sits at that path), opening the dialog crashes. The dialog should keep the current choices and should open with only the built-in fonts.

When the dialog is built, each spinner gets its adapter and then its item-selected listener, but nothing moves it off position 0 first. On Android the spinner reports its initial selection to the listener once layout happens. So labelfontlistln, labelalignlistln and labelfontcolorlistln each receive position 0 and apply it, overwriting mLabelFont, mLabelAlign and mLabelFontColor. I will call setSelection with the stored value on each spinner before attaching its listener. The first callback then carries the current choice and re-applies the same thing. I prefer this to adding a skip-first-event flag in the listeners, which is fragile because whether a callback fires depends on timing. For the font spinner I am assuming mLabelFont indexes the same combined list the adapter is built from (built-in fonts followed by local ones). That is probably true, but if a local font disappears between sessions the index could run past the list, and that still needs a look.

The crash comes from localdir.list(mFontFilter). It returns null when the path is not a listable directory, and the very next line reads its length. The mkdirs call does nothing useful when a file already occupies that path. I will treat null as an empty array so mLocalFontNum becomes zero and only the built-in fonts are offered. The tests should cover two things. One: set a font, alignment and colour, reopen the dialog, and check the drawn label is unchanged. Two: put a plain file at the font path, open the dialog, and check it opens with "Default" as the first font.